The joint right-click procedure carries casts that do nothing: on the sound looked up from the Forge sound registry, on the JOINT item when building the replacement stack and when applying the cooldown, and on the new stack count. It also imports `SoundEvent`, `Item` and `ItemLike`, which are only there for those casts. The sibling procedures are being tidied the same way. The clutter makes the procedure harder to read and produces IDE warnings. The wanted outcome is the same file without that noise. The sound, effects, stack reduction and 900-tick cooldown must behave exactly as before.

When a player uses a joint in the air, this procedure first plays the flint-and-steel use sound. It does this through `m_5594_` or `m_7785_`, depending on the level side. It then applies the effects and replaces the main-hand stack with a new JOINT stack one smaller than the held count. It marks the inventory changed and puts a 900-tick cooldown on the JOINT item. The sound lookup, the stack replacement and the cooldown each wrap a value in a cast to a type it already has. The sound comes from `ForgeRegistries.SOUND_EVENTS.getValue`, which probably already returns a `SoundEvent`. The result of `ThedirtystuffModItems.JOINT.get()` is probably already an `Item`, and therefore an `ItemLike`. The held count read through `m_41613_` is, as far as I can tell, an int, so subtracting one stays an int and the `(int)` wrapper adds nothing. Some of the method names here are unclear, but their roles follow from the comments and the arguments.

None of this is a functional fault. It is noise, and it keeps three imports alive for no other reason. The redundant casts also hide the real types. That makes it harder to spot a genuine mismatch if the registry holders ever change type. The sibling procedures for dried cocaine and for the hemp and opium crops carry the same pattern: `(int)` around counts and cooldowns, and `(Block)` around crop-stage holders. I want all of them cleaned in one pass so the files stay consistent.

I am keeping this strictly a cleanup. Other things in the code could prompt a larger rewrite. For example, the redundant `entity instanceof LivingEntity _livEnt` check sits inside a block that already knows the entity is a `LivingEntity`. I could also restructure how the replacement stack is built. Doing either would widen the change beyond type noise and make the edit harder to review. So I am removing only the casts and the imports that become unused: `SoundEvent`, `Item` and `ItemLike`. Once its cast is gone, the sound call fits on one line, so I will join it.

The edge cases all sit in the stack arithmetic, which must not change. A held count of 1 still yields 0, and the comment correctly notes that this leaves the hand empty. Dropping the `(int)` must not alter the evaluation order. The subtraction already happens on the count, so removing the outer cast and its extra parentheses keeps `count - 1` as the argument to `m_41764_`. The cooldown length of 900 and the sound volume and pitch of 1 stay the same. After the edit I still need to confirm that nothing else in the file relies on the removed imports.

A test should pin down the observable behaviour around the cleanup. Using a stack of several joints should leave one fewer in the main hand. Using a single joint should leave the main hand empty. The player should have a 900-tick cooldown on the JOINT item afterwards. The flint-and-steel sound should still be looked up and played at the player's position with volume and pitch 1.